The quiz result summary lambda still casts its content to the old `f4.QuizStats` type and imports `o2_2` from `app.work`. Other screens have already moved to the shared result model and the `i0` runtime package. This file needs to catch up so it compiles against the same types and packages.

The case 1 branch of `ComposeLambdas` takes the composer and the changed flags, then casts `this.$content` to `QuizStats` to read `total` and `correct`. The score type now lives in `model.QuizResult`. It has public final `total`, `correct` and `passed` fields, so reading those fields works the same after switching the cast and the import. I keep the local name `stats` so the rest of the branch stays as it is. Likewise `o2_2` now comes from `i0` in the sibling files, such as the `SetupState` holder in `StartQuizButton`, so this import follows them.

Whoever builds this lambda's `$content` has to pass a `QuizResult`. Otherwise the cast fails at runtime, so I still need to check the call sites that build these lambdas. If `QuizStats` loses its last user, it can probably go. A test should render the summary from a known `QuizResult`, for example a total of 10 with some number correct, and check that the numbers come from its fields.